In the technician check screen's image grid setup, the local spacing variable is called `ml15`, but it never holds 15 design units. It is 18/750 of the screen width on phones and 7/750 on the big landscape layout. The misleading name invites wrong edits. It should get a neutral name, and the nearby comment should match, with no change to layout.

The grid setup code computes two spacing values from a 750-unit design width using integer arithmetic. `ml15` is `getScreenWidth * 7 / 750` when `isBigLandSet()` is true and `* 18 / 750` otherwise. `colum_space` is 5 or 14 units, and the grid is set to 9 or 3 columns. Both values go to the `TechnicianImgAdapter` constructor. The name `ml15` reads like "margin-left 15", which matches neither branch. The comment above it also uses that name when it works through the 1080 px example.

I could rename it to something like `ml18`, but the landscape branch uses 7, so any number in the name would be wrong half the time. A plain `margin` describes its role and holds up if the ratios change later. It is a local variable, so the rename stays inside this method: the declaration, both assignments, the adapter call and the comment. The adapter signature and the arithmetic stay the same, so the computed pixel values and column counts are identical. If any check is needed, it is that the adapter still gets 25 and 20 at 1080 px in the phone layout, and 10 and 7 in the landscape layout.